POST requests that go through the HttpDNS-based request path in LSHttpDns never send their body. The method and the request body are accepted, but the server receives an empty POST, so form submissions and API calls that are rerouted this way break. In addition, connections that end up unused are left open, and they should be released. The fix should make POST bodies reach the server and close connections that are not handed back to the caller.

Right now updateWebDns gets a requestBody and a method, builds an HttpURLConnection against the resolved IP, and adapts HTTPS through _adpatHttpsConnection. It then calls getResponseCode without ever writing the body, so every POST arrives empty. Before getResponseCode I need to write the body: only when the method is POST (compared without regard to case) and requestBody is not empty. That means setDoOutput(true), then writing requestBody encoded as UTF-8 to the output stream, and closing the stream in a finally block. The order matters. The HTTPS adaptation and headers must all be set before getOutputStream, because opening the stream commits the request. GET and other methods keep their current behaviour.

The second problem is leaks. The method returns the connection only when the code can be handled in the WebView and it is either not a redirect or a redirect to a page. In the other cases it drops the connection: no redirect location, a recursive fetch for a non-page redirect, or a code the WebView cannot handle. I will call disconnect() on all of those paths, and before recursing. The returned connection stays open for the caller. A test should check that the server receives the POST body intact, and that GET sends no body.